Shuffle never refreshes its cached app. Once an app is cached, every shuffle reopens that same app. Without a cache, nothing is set aside for the next shuffle. After a cached app is used it should be cleared, and each fresh pick should keep a different candidate ready for next time. Repeated shuffles would then show varied apps without waiting on a remote load.

Today ShuffleActivity opens `shuffleConfig.cachedApp` whenever it is non-null and leaves it there, so the same app comes back every time. On the fresh path, the random pick is taken with `candidates.get`, and the cache is never filled from the loaded list. I'll switch that pick to `candidates.remove`. Then, if any candidates remain, I'll store another random one as `cachedApp`; because the chosen one is no longer in the list, the kept app can't be the one just opened. On the cached path I'll null out `cachedApp` after opening it, so the next shuffle loads fresh. A single-candidate list leaves nothing to cache, which is fine.

In PickersTest, the old version injected a hand-made ShuffleApp into the cache. I'll rewrite it to rely on the real flow instead. The first shuffle opens a market URL starting with "market://details?id=com.", and the URL built from the cached package name differs from it. The second shuffle opens exactly that cached URL and leaves `cachedApp` null. Since the ShuffleApp import is then unused, it goes.